The factory that builds AddCreditCardViewModel declares its dependencies with the wrong types. Several providers are typed as unrelated classes, such as the api and mapping Charsets, AdobeTargetInteractor, OptionValue, NoArgsFactoryE, UbItem and PromoEntry, instead of what the view model actually needs: card type checking, credit card helpers, calendar utilities, the refresh-payment-methods signal, QSF approval, the forced "card added" flag and guest checkout utilities. As a result the dependency graph cannot supply the add-card screen correctly. The factory should match the view model's real dependencies and keep the same argument order.

Right now ScreenDependenciesFactory holds fifteen providers and passes them, in order, through create, the private constructor and newInstance into the AddCreditCardViewModel constructor. Seven of those slots carry types that make no sense for an add-card screen. There is api.Charsets, a model.AdobeTargetInteractor, a product OptionValue, Storage of NoArgsFactoryE, Storage of UbItem, Storage of PromoEntry, and a fully qualified mapping.Charsets in the last position. The view model's constructor probably expects CardTypeChecker, CreditCardHelper, CalendarUtils, Storage<RefreshPaymentMethodsScreen>, Storage<QsfApproved>, Storage<ForceCreditCardAdded> and guest.GuestCheckoutUtils in those slots. With the current types the factory either fails to compile against the constructor or asks the graph for bindings nobody provides for this screen.

The fix is to retype those seven slots in place. I do this in the field declarations, the private constructor, create and newInstance. I keep the position of each slot exactly as it is, because the doc comments say the provider numbering in create must follow the constructor's parameter order, and newInstance forwards its arguments positionally. The eight slots that are already right stay untouched: CardValidator, CartService, Storage<CreditCardAdded>, CardTypeCodes, CreditCardNames, ExpirationDateParser, Storage<CartSummary> and Storage<Resource<List<PaymentMethod>>>. The imports follow the type changes. I drop the Charsets, NoArgsFactoryE, OptionValue, PromoEntry, UbItem and AdobeTargetInteractor imports. In their place I bring in cards.CardTypeChecker, app.refresh.RefreshPaymentMethodsScreen, app.utils.CalendarUtils, app.promo.ForceCreditCardAdded, qsf.QsfApproved and plcc.CreditCardHelper. I leave guest.GuestCheckoutUtils fully qualified, as mapping.Charsets was.

I could reorder the parameters into something more readable, or rename fields like orderProvider, loyaltyProvider and accountProvider and the newInstance parameter names charsets, welteRenInteractor and optionValue to match their new types. I am not doing that. Reordering would break the positional contract with the view model and every caller of create. The names are unclear but harmless, and renaming them widens the change without fixing anything. A type-only change keeps the risk small.

The refresh signal is the one piece that touches other code. RefreshPaymentMethodsScreen lives in app.refresh. A Kotlin file that previously imported app.checkout11.RefreshPaymentMethodsEvent now imports app.refresh.RefreshPaymentMethodsScreen under the old name as an alias, so its body keeps compiling. That suggests the old event type is being replaced across the project. I still need to check the remaining users of the old type and the Dagger module that binds Storage<RefreshPaymentMethodsScreen>. I also need to confirm bindings exist for Storage<QsfApproved> and Storage<ForceCreditCardAdded>. The view model itself must already declare these types, or be updated alongside, or the newInstance call will not line up.

The get method, which is not part of this edit, probably reads each provider and calls newInstance. Because the field names are unchanged, it should need no edit, but I will glance at it to be sure it forwards all fifteen in order. Several slots are Storage of different payloads, and the doc comment warns that mixing up same-typed Storage providers could slip through compilation. So the position of each Storage argument deserves care rather than trust in the compiler.

A test should build the factory through create with a distinct mock for each of the fifteen providers and call get. It should then assert that the resulting view model received each instance in its intended slot. The Storage<RefreshPaymentMethodsScreen>, Storage<QsfApproved> and Storage<ForceCreditCardAdded> slots matter most, since an ordering slip there is the likeliest mistake. A second check is simply that the Dagger component graph for the add-card screen resolves with the new bindings.